The playback screen for local files sets its window and orientation behaviour with bare numbers: 1024 for fullscreen, 128 for keeping the screen on, and 4 for sensor orientation. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong, because a mistyped number would still compile. The same magic numbers turn up across the app. The screen should do exactly what it does today, but each value should read as the named Android flag it stands for.

In FilePlayBackActivity, onCreate calls setRequestedOrientation(4) so the screen follows the device. It then calls getWindow().setFlags(128, 128) to keep the display on during playback. updateLayoutForOrientation clears flag 1024 in portrait and sets it in landscape, which hides the status bar only in landscape. Each literal has a comment saying which framework constant it equals. Nothing is broken. The trouble is that the meaning sits in comments rather than in the code, and a wrong digit would fail silently.

I'll swap each literal for the framework constant the comment already names. That means ActivityInfo.SCREEN_ORIENTATION_SENSOR and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. This needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. A local constant per class or a small shared helper for "enter fullscreen" would also remove the numbers. But the platform names are what every Android reader already knows, and a helper would hide a one-line call for no gain. The comments then only need to keep the why: landscape-only status bar hiding, the screen staying on, and onConfigurationChanged relaying the layout. The number-to-name mapping goes away.

The values are compile-time constants with the same numeric value, so behaviour does not change. The only risk is picking the wrong constant, so I check each against its comment. The same cleanup belongs in the other places using these literals: DoorPreviewFragment (same flags, though its WindowManager import still needs a check), Paint.setFlags(1) in MotionAreaView, the new-task intent flag in CloudSdkProvider, and the URI grant flags (3) in the share code of BaseVideoFragment and BaseImageFragment. A test would be a manual or instrumented rotation check. The status bar should hide in landscape and return in portrait, and the screen should stay awake during playback, just as before.